The view-binding classes import and use annotations from the unclear package d.b, named i_2 and w0. Readers and lint tooling cannot tell what these markers mean. They should use the standard AndroidX thread and call-super annotations, so the binding contracts are readable and checked.

Right now ArticleListFragment_ViewBinding puts @w0 on its constructor and @i_2 on its unbind() override. Both come from d.b. The names say nothing. Any lint check that looks for the real AndroidX annotations probably does not recognise them. The sibling binding classes for VideoListFragment, ShopFragment, the Mine* fragments, TxRecordActivity and others use the same pair. In TxRecordActivity_ViewBinding, both constructors carry @w0. From where they sit, I read w0 as a UI-thread marker and i_2 as a call-super marker. The clean fix is to import androidx.annotation.UiThread and CallSuper and put them in place of the old ones. Nothing else in the file changes.

I am not removing the annotations. They record real contracts: binding happens on the main thread, and subclasses must call through to unbind(). Every binding class has to switch together, including further files not listed here. ShopFragment uses the form @i_2() with parentheses, so I need to catch that variant too. After the switch, I should probably search for any remaining d.b imports and see whether that package can go. A compile plus a lint run should confirm the annotations resolve. Binding behaviour itself is untouched, including the throw on a second unbind.